Enabling or disabling sandbox rules fails when a wkpsr rule has no income rule referenced in its "rulename" field. The field is left empty rather than holding an id. Such a rule should be treated like one that references id 0. The dependency check should be skipped, and the sync should go on for the other rules.

In the loop over rules, when the form id is "tcvat_rule_wkpsr", the code reads the "rulename" dynamic object and takes its "id" at once. It then skips the income-rule check only when that id is 0L. If the reference is empty, getDynamicObject("rulename") probably returns null. The getLong call then fails, and the whole enable or disable operation breaks. An empty reference means the same thing as id 0: no income rule is referenced, so there is nothing to check.

I want to keep the existing skip branch rather than add a separate null branch. So I will turn a null reference into 0L when reading it, and the same `continue` handles both cases. I will also widen the comment so it covers both. The test for enabling that syncs each rule to the form of its group should drop the explicit 'rulename': {'id': 0} from the wkpsr config. That way it covers a missing reference, and enabling should still sync both rules.